The game-process activity no longer compiles against the current base library and Android SDK. The `qualifier` extension it imports from the base model package cannot be resolved, and `onNewIntent` no longer matches the parent signature now that its intent is non-null. The activity needs to build and behave as before.

Right now `GameProcessActivity` builds its Koin scope with `getKoin().createScope(toString(), "".decrypt().qualifier)`, relying on a `qualifier` extension imported from `com.biz.base.model`. That extension probably no longer exists there. Related files are also moving off old helpers: `findScopedService` is now imported from `ScopeLocator`, and getter calls are becoming property access. The simplest dependable fix is Koin's own `named(...)` from `org.koin.core.qualifier`. It yields a string qualifier directly, so I don't need to re-add a project-level helper. The scope id stays `toString()`, so whatever looks the scope up by activity string should be unaffected. I should still check that `named` produces the same qualifier value the scope definitions use.

The `onNewIntent(intent: Intent?)` override fails because the platform now declares the parameter non-null. `GameBusinessActivity` is getting the same change. Switching to `Intent` is harmless, since the body only logs and passes the intent to super. A test should confirm the activity compiles, that the scope resolves its scoped services, and that a new intent is still logged.